The platform service layer has renamed its power and media types. The power listener and power event types now go by new names, and the media service type is gone in favor of the platform's own audio manager type. The framework's audio manager implementation still refers to the old names, so it no longer compiles against the current platform. It needs to build against the updated platform API and keep working as before: it registers for power state changes and re-applies the active output's volume when the device resumes.

Right now the audio manager implements the framework AudioManager, the platform power listener and AudioEventListener. Its power callback, onPowerStateChange, takes the old power event type. When getState() returns 0 it re-applies headsetVolume or speakerVolume, depending on headsetConnected. In every case it returns 0. The static mediaService field is typed as the old MediaService, and those platform types have all been renamed. The same rename shows up in the ad rotation controller, PowerImpl and WirelessImpl, which move to PowerStateListener and PowerEvent, so this class has to follow.

The fix is mostly mechanical. I'll switch the imports and the implements clause to PowerStateListener, and change the callback's parameter to PowerEvent. I'm keeping the behavior the same: state 0 still means resumed, and the return value is still 0. The media field becomes the platform's com.amazon.ebook.pl.service.AudioManager. I have to write it fully qualified, because this class already implements the framework's AudioManager, and importing both would clash on the simple name. The MediaService import goes away. I still need to check that every call made through mediaService exists with the same signature on the new type, especially volume setting and registration. I also need to check that PowerEvent still has getState() with the same meaning for 0.

Whoever registers this object as a power listener probably needs to be updated to accept PowerStateListener. That's worth checking. A test should fire a PowerEvent with state 0 and confirm the current output's stored volume is re-applied through the platform audio manager. It should also fire a non-zero state and confirm nothing is re-applied. In both cases the callback should return 0.